In the passenger list, recycled rows show stale state. A passenger whose gender is neither female nor male (or is missing) can show another passenger's gender icon. A passenger ticked in this list can lose the tick when the row scrolls off and comes back. Each row should show its own passenger's icon and tick state.

The bind code sets genderImage only when the gender matches the female or male code or word, case-insensitively. For any other value, including null, it leaves the view alone, so a reused holder keeps the previous passenger's drawable. The existing comment even describes that behaviour. The fix is to add a final else that sets a null drawable, so that every gender value sets the icon. I also update the comment to match. The gender label and ageGenderView text logic stay as they are.

The checkbox has the same kind of flaw. Its initial image depends only on isCheckedStatus, but the click handlers toggle fragment.flags and passengerFlags. A tick made here is therefore dropped whenever the row is rebound. I'll make the checked drawable show when either fragment.flags[position] or isCheckedStatus is true. Reading the flags first assumes fragment.flags is sized to the passenger list, which probably holds but needs a look. A test should bind rows of mixed gender, including null, into one reused holder and check that the icon clears. It should also tick a row, rebind it, and check that the checked image stays.